In the gradient adapter's getView, the inflated row is held in a local named `inflate`. The name reads like the inflater method rather than the view it holds. The row local should get a clear noun name, with no change in what the adapter displays. This keeps the sibling adapters consistent and easy to read.

Right now PPA_TextGradientAdapter.getView inflates txt_pattern_layout with a null parent and finds img_txt_pattern. It sets that view's background from PPA_Constant.gradient[i], calling setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, then returns the inflated view. The local holding that view is called `inflate`, which mirrors the method name. I'll rename it to `row`, which says what it is. The same rename goes into the pattern, style and color adapters so all of them read alike.

This is purely a rename. It is tempting to also reuse the convertView parameter, since the comment notes a new row is inflated on every call. Doing that would change behaviour, though, and it belongs in its own change. The SDK branch and the drawable lookup stay exactly as they are. No test is really needed beyond compiling and checking that the gradient grid still renders the same.